The image panel binding names its views leftImage, rightImage and containerLayout. These names say where each view sits, not what it does. Readers have to work out which one is the image, which the delete icon and which the container. The fields should be named for their roles so callers read clearly.

ImagePanelBinding holds two ImageViews and a RelativeLayout. ImagePairBinding2 fills them in superclass parameter order: bindings[2] is the first image, bindings[1] the second and bindings[0] the container. In practice the first slot is the delete icon, the second the displayed image and the layout the tile container. So I rename them to ivDeleteImg, ivImg and rlImg. I keep the constructor's parameter order exactly as it is, so the slot pairing in ImagePairBinding2 still holds and only the names change. Reordering parameters to match a "natural" order would silently swap the views in every subclass.

ImagePairBinding2 has to call rlImg.setTag(null), and its comment about which slot becomes which field should use the new names. Any other code that reads leftImage, rightImage or containerLayout on this binding stops compiling and needs updating, so I still need to search for those. The class comment still describes the parameters as left, right, container and probably deserves a look. A test should pin that slot 2 lands in ivDeleteImg, slot 1 in ivImg and slot 0 in rlImg.